WordProcessor depends on sun.misc.BASE64Encoder to embed pictures in question text as base64 img tags. That internal JDK class is not guaranteed to exist, and newer JDKs drop it, so the build breaks there. The word importer should compile and embed pictures the same way on current JDKs.

For each CTDrawing in a run, WordProcessor takes the next picture from the document and base64-encodes its bytes with new BASE64Encoder().encode(data). It then wraps the result in an img tag with a data:image/jpg;base64 source and appends that to the paragraph text. BASE64Encoder is an unsupported sun.misc class, and it is probably the only thing keeping this file off newer JDKs. I'll use java.util.Base64.getEncoder().encodeToString(data), the standard equivalent. The one behaviour difference to watch is that the old encoder may insert line breaks in longer output, while the basic encoder never does. A single-line string is what a data URI wants anyway. The sun.misc import goes and java.util.Base64 comes in; nothing else in the picture branch changes.

A test should build a document with a small picture in a run and assert that the title contains the img prefix followed by exactly the standard base64 of those bytes. It should also cover the other question kinds this class reads (judge, single, multiselect), so the import path is exercised as a whole.